The Bible screen's event names no longer match what the events do. The LiveData that carries a verse id to select is called shareTextEvent, and the one that opens the chapter navigation dialog is called clearSelectionLive. The listener callbacks have misleading names too. Rename them all to say what they actually do, so the fragment's wiring reads correctly and stays maintainable, without changing behaviour.

In BibleFragment, a verseId from the navigation args is posted to viewModel.shareTextEvent before the observers attach, and LiveData hands that latest value to the new observer. That event is observed by SelectVerseObserver, so it is really about selecting a verse, not sharing text. In the same way, clearSelectionLive feeds NavigationDialogObserver. In BibleFragmentListener, onVersesDeselected2 sets the clear-selection event, so the action is opening navigation. The names mislead, and the comment in onDestroyView repeats the wrong name. I'll rename to selectVerseEvent and openNavigationEvent/openNavigationLive in BibleViewModel and update the fragment's post, both observe calls and the comment.

The listener methods onReady2, onSelectionDismissed, onVersesCopied, onVersesDeselected2 and onVersesWithNotesTapped get names that describe the clicks they handle: next/prev chapter, bookmark, chapter navigation, copy. The BibleWebView.BibleWebListener interface and whatever calls it, probably the web view's JS bridge, have to be renamed together, so that still needs a look. Keeping this a pure rename avoids behaviour risk. A test should still check that a verseId argument reaches SelectVerseObserver once, and that the navigation callback opens the dialog.